The resource archive never closes its input streams. The constructor opens the archive's INDEX stream and reads the header and key/offset table, but leaves the stream open whether parsing succeeds or fails. The later read path also leaves its reader open, including when an exception is caught and printed. Over many lookups, or when a corrupt index makes construction fail, handles pile up. Every stream the class opens should be released once it is used, on success and on failure.

Right now the constructor gets `in` from `getResourceAsStream(basePath + "INDEX")`, wraps it as `filter.setSource(in)` inside a `ByteSource`, parses five integer header lines (the fourth becomes `count`), and then reads `count` tab-separated key/offset lines. Any `NumberFormatException`, or a missing tab that makes `substring` throw, escapes with the stream still open. To fix it I'll wrap the whole parsing body in try/finally and close `in` in the finally. `getResourceAsStream` can return null, so the close needs a null guard. A null stream probably already fails inside the filter or `ByteSource`. I close the raw `in` rather than the wrapper because it is the handle I know exists at that point. I still need to check whether `ByteSource` or the filter owns any other resources. The constructor must already declare `IOException` for `close()` to compile, and that needs a quick look.

In the later read method, a `reader` is used inside a try that catches `Exception` and prints the stack trace. I'll add a finally that closes `reader` and swallows the `IOException` from `close()`, so a failed close doesn't hide the original error or change what the method returns. I must confirm `reader` is declared and assigned before that try, or the finally won't compile. If it can be null there, the close needs a guard. A test should feed a malformed INDEX and check that the stream is closed after construction throws. It should also check that the read path closes its reader whether or not an exception is thrown.